The per-account message view crashes when it is given no message list (null) instead of an empty one. The null case should show the empty state and hide the header's right control, the same as an empty list, rather than throwing.

In initView I store the incoming list in mPush and then test mPush.size() == 0 before checking pushMessages == null. If the list is null, the size call throws before the null check is ever reached. The debug log at the end has the same problem, because it calls mPush.toString() outright. So the guard that is meant to route null into the empty state can never do its job.

The fix is to put the null test first, so short-circuit evaluation skips the size call. Then a null list takes the same branch as an empty one: perHead.setRightVisible(View.INVISIBLE) and setDataEmpty(true). For the log line I use plain string concatenation with mPush, which prints "null" instead of throwing. mAdapter.setListViewData still gets mPush, which may be null, so the adapter probably needs a look to confirm it copes with that. A test should call initView(null) and assert there is no exception and that the empty state shows.